The income summary presenter's recap fetch does not build, because it casts to `ScopeConverter` and `AutoDisposeObserver`. The same problem exists in other presenters. The lifecycle-bound Single subscription should use AutoDispose's real converter and proxy types, so the code compiles and disposal at ON_DESTROY keeps working.

Right now the presenter passes `AutoDispose.autoDisposable(...)` for the view's ON_DESTROY lifecycle into `single.as(...)` with a cast to `ScopeConverter`. It then casts the result to `AutoDisposeObserver` and subscribes with a consumer that forwards to `onSuccess`. Neither type is imported here, and neither matches what AutoDispose provides. `autoDisposable` returns an `AutoDisposeConverter`, and `Single.as` with that converter gives back a `SingleSubscribeProxy`. I'll cast to those two types and import them from `com.uber.autodispose`. I'm keeping the `Intrinsics` null check and the subscribe body unchanged.

This isn't a one-off. The food price, home, food cancellation and profile QR presenters have the same mismatch under several different names. I'll apply the same fix in all of them and pick the proxy type that matches each stream: Single, Observable, Flowable or Completable. Removing the casts entirely would be cleaner, but that means retyping the surrounding Object-typed code, so I'll keep the change small. A test should confirm the presenter compiles, that `onSuccess` receives the list, and that nothing is delivered after ON_DESTROY.